StudyFragment no longer compiles against the reworked shared code. BaseFragment now comes from a different package, and the anonymous ErrorCallback for the third-party CP class request no longer matches the callback method name. The fragment should build again and keep its current failure behavior.

StudyFragment extends BaseFragment but has no import of the fragment package where that class now lives. It also gives its anonymous ErrorCallback a method named onFailure, while the interface now appears to declare onError. That is probably why the @Override on thirdPartCpList's failure callback fails to compile. Other classes such as ActionFragment, MsgCenterActivity and OpenUserFirstActivity are being moved to onError in the same way, so I am following that pattern. I am not adding some compatibility shim to the interface.

I am adding the import of net.quatenex.szxy.android.activity.frame.fragment.BaseFragment and renaming the override to onError(Result). The body stays as it is: it shows a short toast with result.getMessage(). As the comment says, nothing is cached on failure, so the next onCreateView retries. The failure callback is still registered through setFailureCallback, which still exists. A compile check is the main test. A check of behavior should confirm that a failed request shows the toast and that a later view creation runs the request again.